The notification code hard-codes the app name "retromaze" in analytics events and in the service request URLs. Reusing the module in another game means hunting down every copy. The app name should come from one shared, per-app place so that events and server calls always use the right name.

SetIcon builds a click intent for the icon. Before starting the activity, it reports NotificationUtils.ICON_CLICKED with the literal "retromaze" as the app name, followed by the URL. The same literal appears in NotificationClicked, in MyAlarm's NOTIFICATION_SHOWN events, and in the appName query parameter that ServerInteraction sends for its time, notification and popup calls. Because the name is copied into each place, changing it means editing them all, and missing one would send events under the wrong app. I will replace each literal with MyConstants.APP_NAME from org.cocos2dx.cpp.

Putting the name in NotificationConstants would be the obvious alternative. But that class sits in the shared notification package, and the app identity belongs on the app side next to MyApp and AppActivity. In SetIcon this is a one-line swap plus an import. The comment about sending the event before startActivity still applies, and the ActivityNotFoundException handling does not change. A test should check that ICON_CLICKED is sent with MyConstants.APP_NAME and the URL even when no activity can handle the link.